When a ZHttpTask is interrupted, the retry loop treats the interrupt as an ordinary failure. It keeps trying up to five times, and the thread's interrupt flag is swallowed on the first check. Cancelling a request should stop all further attempts right away. The interrupt status should also still be set when run() returns, so callers can see it.

Right now InterruptObject.isInterrupted() calls Thread.interrupted(), which clears the thread's interrupt status when it reads it. The retry loop in run() only exits on RCODE_OK or when the count of five runs out. So after an interrupt sets mOpCode to InterruptCode, the next pass starts a fresh connection. That pass no longer sees the interrupt because the flag was already cleared. The effect is that cancellation probably gets lost, and the caller's thread ends up with its interrupt silently reset.

I'll read the status with Thread.currentThread().isInterrupted() so it stays set. I'll also make the while condition stop when mOpCode equals InterruptCode. Changing only one of these would not be enough: keeping the flag set still leaves the loop spending its tries, and the loop check alone still clears the flag. The Javadoc and the loop comment need to match the new behaviour. A test should interrupt the current thread, run a task such as ZTHotForumDisplay, and then assert two things: mOpCode is InterruptCode, and Thread.interrupted() returns true. Reading the flag with Thread.interrupted() at the end of the test also resets it for later tests.